When Android recreates the app after a configuration change or process death, the ask-name bottom sheet can't be restored, because it has no no-argument constructor. It should come back after recreation and still show the user it was opened for, rather than crashing or appearing empty.

AskNameDialog takes userVerified and three callbacks through its primary constructor. The fragment manager restores fragments by reflection through a no-argument constructor, and none exists, so restoring the sheet fails. I plan a secondary constructor that delegates with an empty UserVerified() and no-op lambdas, matching what I'm doing for CallSalesDialog, InfoDialog and ConfirmDialog. The callbacks can't survive recreation, so a restored sheet simply won't notify anyone.

The user can be kept, though. UserVerified is passed to putParcelable, so I'll save it in onSaveInstanceState under a private key in a companion object. In onCreate I'll read it back and overwrite userVerified, which only happens when a saved state exists. Moving everything to arguments would be tidier, but callers build the dialog with lambdas, so the bundle only carries the parcelable part. A test should recreate the host activity and check that the sheet returns showing the same user's data.